ChatFeatureManager.whenInitialized and many callback-holding classes declare their types with unclear names (dtc, qu4, UnitValue, UnaryFunction) instead of Kotlin's standard Unit and Function1. Ordinary Kotlin lambdas do not line up with these signatures. They should use the standard Kotlin function types so callers can pass lambdas directly.

Today whenInitialized accepts a qu4<? super Throwable, dtc> onError and a Function0<dtc> action, and it returns dtc. Its doc says the action runs only once the manager is initialized. Otherwise a CustomerChatNotInitializedException goes to onError, and null comes back only when onError is also null. The rest of the codebase mixes UnitValue, dtc, UnaryFunction and qu4 for what are plainly "returns nothing" callbacks. Because of that, signatures disagree and standard Kotlin lambdas do not fit. I would rather switch everything to kotlin.Unit and kotlin.jvm.functions.Function1 than write adapters between these types, since adapters would only add layers around names whose meaning is unclear.

For this file, I import Unit and Function1 and retype the parameters and return value. I keep the documented behaviour, including the null return when onError is null. Inside the body, the initialized branch still returns dtc.a. That and any other return statements need a look so they agree with the new Unit return type.

The same retyping spreads elsewhere. HybridLoginScreenParams, ProductsOutOfStockHandler, SemanticsLabelBlock, SearchBarComposable, ItemSelectionAction, ThresholdCheckAction, ConsentDeclarationsAction and ContentWrapperLambda2 all move to Unit. ThresholdCheckAction now implements Function1 instead of qu4, and ConsentDeclarationsAction implements Function1 instead of UnaryFunction.

Tests should pin down three cases. When initialized, the action runs. When not initialized, onError receives a CustomerChatNotInitializedException. When not initialized and onError is null, the result is null.